In TestTextView, the rectangle drawn after the text covers the whole view with a solid black fill, so the centred text can't be seen. The rectangle should be a border around the view, with the red text visible inside it. The class comment should say it is an outline, not a filled rectangle drawn over the same area.

In onDraw, one mPaint is reused. I set the text size and the app_theme_red colour, measure the bounds into mRect, and draw the text centred. Then I switch the colour to app_black_font and call drawRect from 0,0 to the measured width and height. The paint's style is never set, so it stays at its default, which is probably FILL. That rectangle then paints over the text it was meant to frame. I could draw the rectangle first and the text second. But the class comment says the rectangle comes afterwards, and what's wanted is an outline, not a background. So I'll keep the order and switch the paint to STROKE before drawRect.

Because the paint is shared and keeps its state between calls, a later onDraw would otherwise draw the text with STROKE and show hollow glyphs. So I'll also set FILL explicitly before the text. The stroke width stays unset, so the border is probably a hairline. Drawing at the exact edges may clip half the stroke, which still needs a look. I'll update the class comment to match. A test should render the view and check two things: the centre shows red text pixels, and the edges show the black border.